The lookup and auth-error handling APIs behind the authorization, newspaper, login and registration flows have been renamed and reorganized. The callers here still use the old names, so they need to move to the new ones. Behavior must stay the same: device-auth errors still reach the controller, and newspaper updates still resolve the right service by name.

ViewResultConsumer dispatches on kind. In accept, case 0 forwards a Throwable to AuthorizationController.handleError. In the function path, it finds the issue's service through serviceManager.findService(issue.getServiceName()) and passes it to MyNewspapersRepository.updateMyNewspaper along with the catalog item and the Boolean, subscribed on Schedulers.io(). Both target methods are being renamed in their own classes. The service lookup settles on getByName, which ServiceSelectHandler and RegisterTask also move to. The error handler becomes handleDeviceAuthError, which names what the error actually is.

I only swap the call targets. Arguments, casts and scheduling stay as they are, and I add no wrappers or aliases, because keeping an old name around would split the API again. Any other caller of findService, getService or handleError in the project probably needs the same update, and I still need to check that. A test should confirm that a case-0 Throwable reaches handleDeviceAuthError. It should also confirm that updateMyNewspaper receives the service that getByName returns for the issue's service name.